The stub server's sample thread data is too thin for the thread detail page tests. They need a thread with text, a reply and a comment under that reply, so that opening the thread and replying to a comment can be tested against the server. The stub server's own test should keep matching what the server returns.

The Robolectric detail test now opens thread 102 and waits for "今晚的城市夜景", "拍得真好！" and "谢谢！". It then clicks the first comment, sends "同意", and expects the server's comments for reply 201 to hold a comment whose commentPostId is 202. That means the stub server's seeded posts for that thread have to grow. StubServerTest reads the thread detail and currently asserts postCount is 1, with isLiked, likeCount 1, isFavorite and the "手机摄影" topic after its own actions. Once more posts are seeded, that count goes up, so the assertion has to move to 2. The other expectations in that block stay as they are.

The open question is how the stub computes postCount. It might count replies only, or every post, or include the posts StubServerTest creates itself. I still need to check that so that 2 follows from the seed data and not from chance. It also needs a look whether the thread StubServerTest uses is the same one the detail test seeds. The reply listing that StubServerTest fetches next, data[0] sorted by createdAt, might now return a different first post. The test should fix the new count and confirm that the first reply it reads is still the one it expects.